The media player item binding still depends on the old loose TextBindingAdapter helper and the unqualified callback.ClickListener. These are being retired across the binding classes. This binding should use the standard androidx text binding adapter and the project's generated ClickListener, so it keeps compiling and behaves like its sibling bindings.

Right now MediaPlayerItemBinding imports bindingadapters.TextBindingAdapter and callback.ClickListener. When the title dirty bits are set (setFlag & 28L), it routes the media title through TextBindingAdapter.setText. The other binding classes are moving off these ad-hoc packages onto org.pritetix.generated.callback.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter. This one has to follow, or it will break once the old packages disappear. I call TextViewBindingAdapter by its fully qualified name, as the sibling bindings do, so I don't need another import. The flag check stays the same, so the title is still rewritten only when those bits change.

Some sibling bindings also renamed their click handler to onClick. I still need to check whether this class's click callback method and its ClickListener construction match the generated listener's interface. A test should confirm that the title text is applied on a title change and that clicks still dispatch.